The action listeners forwarding `executeAction` calls use a different set of parameter names in each fragment and view. Many of these names, like `resTitle` or `deviceName`, misdescribe the arguments. I want one consistent, accurate naming across all implementations, so readers aren't misled about what each argument carries.

In this view, the anonymous `ThermostatNestDetailsViewHolder.OnExecuteActionListener` forwards to `ThermostatNestDetailsView.this.executeAction` using the names `command`, `parameters`, `resTitle` and `resTitleString`. Those names suggest a title resource and title text. The interface comment, however, says the fourth argument is the XML argument block for setpoints, or null for mode changes, and that every call passes 0 for the int. Several of the other forwarding sites use their own names (`targetUid`/`propertyName`, `actionName`/`devstateMessage`, `uid`/`commandUID`, `action`/`argName`). Because of this, the same argument position means something different to every reader. This is only a naming problem; Java doesn't bind parameter names across implementations, so behaviour stays the same.

I'll adopt `property`, `action`, `index` and `value` everywhere: in the Nest interface declaration and its doc comment, in `RadiatorDetailsViewHolder`'s override, and in each fragment's listener. I'll keep the argument order and types untouched and pass everything straight through. Since nothing observable changes, a compile check is enough, and no new test is needed.